The picture preview screen calls its calendar widget through meaningless method names such as mmMnnnmMmmMmMmMmm and nmmnNnnNnNmnnm. Nobody can tell which callback fires on a date selection or which call scrolls to the previous or next month. The screen should use the widget's real, readable method names, so the date-picking and month-navigation logic can be understood and safely maintained.

Right now PicturePreviewActivity registers an OnCalendarSelectListener whose two overrides have unclear names. One has an empty body and takes a nullable DateInfo. The other takes a non-null DateInfo plus an isClick flag and reads the year from it. The activity also calls three more unreadable methods on calendarView. One takes year, month and day from a Calendar and sits next to the code that updates dayText and monthDayText. The other two are called from onPreviousClick and onNextClick. From that context the names are onCalendarOutOfRange and onCalendarSelect for the listener, and scrollToCalendar, scrollToPre and scrollToNext for the view.

This is a pure rename with no change in behaviour. The same treatment is happening across the project: popups now override onCreate and call dismiss, and the lottie parser uses LottieComposition.setHasDashPattern. The listener overrides only compile if the CalendarView interface declares these exact names, so the widget's own declarations have to change in step. Any other caller of the old names still needs a look. The XOR-decoded strings and the null checks stay as they are. A test should check that selecting a date still updates the day and month text. It should also check that the previous and next buttons move the calendar by one period, and that the listener methods really override the interface methods.